In the share-money goods recommendation list, the page counter can skip pages or set the "has more" state wrongly. This happens when a response comes back after the page has already changed, for example after a refresh reset it to 1 while a loadMore was still in flight. Only the response for the page actually requested should advance paging.

Right now ShareMoneyViewModel calls ServerApi.getGoodsRecommendList with currentPage. In the success callback it unconditionally increments currentPage and sets mHasMoreData from the response's hasNext. The callback reads currentPage at completion time, not at request time. So if refreshData resets the page to 1 while an older request is pending, that stale response still bumps the counter. The next load then asks for the wrong page, and hasNext may come from the wrong response. Overlapping loadMore calls can also double-increment.

I'll capture the requested page in a local before the call. On success I'll only advance currentPage and update mHasMoreData if currentPage still equals that captured value. I'm not adding cancellation or an in-flight flag, because comparing against the request's page is the smallest change that fits the existing "advance only on success" rule.

The earlier success handling still reports a null response, a non-200 code or null data as ERROR. The lines I can see don't show whether a stale response's data still gets published; that needs a look. A test should start a loadMore, trigger refreshData before it completes, then complete the stale response. It should check that currentPage stays 1 and that hasMoreData reflects only the fresh response.